The send-request history screen no longer builds against the history adapter, which now exposes its server-reported total only through a setter method rather than as an assignable property. Paging must keep stopping once every server-reported item is loaded.

Both loading paths in SendRequestHistoryFragment switch to Dispatchers.Main, assign data.pager.totalItems to adapter.dataSourceTotalSize, then call insert(data.items). The adapter probably now offers only a setDataSourceTotalSize method and no matching getter, so Kotlin property syntax no longer resolves. The fix is to call the setter directly rather than add a property wrapper back to the adapter. I keep the value, the order and the thread exactly as they are. The total must be set before insert, because the paging check compares the adapter's contents with the server total.

ReceiveHistoryFragment uses the same adapter pattern and needs the same call. There it runs before the switch to Main, and I leave that as it is. BaseRequestConfirmationFragment now declares abstract getter methods, so its subclasses have to override getConfirmationInfoFragment, getRequestSecurityConfig, getRequestType, getViewModelLoading and getNextStepDestination as functions. A test should confirm that paging stops exactly when the item count reaches totalItems, and that each confirmation flow still navigates to its receipt destination.